The change-birthday screen still reads the customer profile through the account connector's old profile accessor. The connector now hands out the locally stored profile as a value that may be missing. The screen should keep pre-filling and saving the date of birth from that stored profile.

Today `ChangeBirthdayViewModel` calls `AccountDataSourceConnector.getInstance().getCustomerProfile()` in two places. One is `setCurrentSelectedDate`, which pre-selects the stored `dob` when a `customerDemographic` exists. The other is the save path, right after `showLoader.value = true`, where it reuses or builds a `CustomerDemographic`. The connector's contract now exposes the stored profile through `getCachedCustomerProfile()`, which returns a nullable value. Both call sites have to move to it.

I assert non-null with `!!` rather than adding a null branch. This screen is probably only reachable by a signed-in customer whose profile is already cached, so a missing profile is a programming error that should fail loudly. A silent early return is worse, especially in the save path, where the loader is already showing and would never be hidden. The existing null checks on `customerDemographic` and `dob` stay as they are.

Other callers of the old accessor need the same move and still need a look. The login error screen, likewise, now asserts a nullable `accountAuthenticator` with `!!`.

A test should check three things. With a cached profile that has a `dob`, that date is pre-selected. With no demographic, saving builds a fresh `CustomerDemographic`. Both paths read the cached profile.